The add-fingerprint success screen crashes on open when no local BLE device is available. It dereferences the device to work out the user type before any null check. The screen should open without crashing in that case, so users are not kicked out of the flow.

In the screen's setup, `mBleDeviceLocal` comes from `DeviceStateManage.getInstance().getBleDeviceLocal()`. The next line immediately calls `getIsAdmin()` and `getShareUserType()` on it to compute `mUserType` through `FunctionSetManager`. The following feature check, which tests support for "A107A000", already guards with `mBleDeviceLocal != null`. So the code clearly expects the device can be missing, but the user-type lookup runs earlier and throws a NullPointerException first.

The smallest fix is to compute `mUserType` only when the device is non-null and leave it at its default otherwise. Its only use in the lines I'm touching is inside the already-guarded check, so the default value does no harm there. Other uses of `mUserType` elsewhere in the class still need a look, since they may assume it was set. Finishing the activity early when the device is null would be more disruptive. A test should open the screen with no local device and confirm it doesn't crash and the A107A000 branch is skipped.